Two problems with the Kuaishou splash adapter. If the caller uses a plain SplashAdListener rather than a SplashAdExtListener, the load is still reported as successful, but show() then returns false and nothing appears. Also, when the user clicks the splash and the show later ends, the dismissal is reported a second time. The splash should be showable with any listener, and each splash should close exactly once.

In onSplashScreenAdLoad, splashAd is stored only inside the instanceof SplashAdExtListener branch, while notifyLoaded fires for every listener. With a plain listener the adapter therefore reports itself loaded but keeps no ad, and show() returns false. Only the onAdLoaded call needs that type check, so I'll store the ad for every listener and keep the check around onAdLoaded alone. Separately, dismiss(listener) holds no state. onAdShowEnd calls it, and so does any other path that reaches it, probably including the click's close, so listener.onAdDismissed and notifyDismiss can both fire twice for one splash.

Rather than adding a new flag in this class, I'll return early from dismiss when isFinished() is true. notifyDismiss probably sets the finished state in the base adapter, but I still need to confirm that, because the guard only works if it does. I'll also reword the comments on onAdShowEnd and show() to match the new behaviour. The test should click the stt splash and advance the main looper about four seconds, then assert that onAdClose is seen exactly once. It should also load a SplashAdapter with a plain SplashAdListener and assert that show(container) returns true.